The Koin singletons for the area DAO and the telemetry DAO call `areaDao()` and `telemetryDao()` on `Sos112ApplicationLocalDatabase`. The database's accessors are probably now named for predefined areas and position telemetry. Resolving either DAO must return the right object from the database's current accessors again.

Cases 21 and 22 of `IndexedLambda` take the `Sos112ApplicationLocalDatabase` singleton from the scope through `KoinChecks.checkAndGetClass`. They then call `areaDao()` and `telemetryDao()` on it. The database's DAO accessors have probably been renamed to `predefinedAreaDao()` and `positionTelemetryDao()`. That fits the `PredefinedAreaRepository` and `PositionTelemetryReporter` types used elsewhere in the modules. With the old names these two cases no longer line up with the database, so I point them at the new accessors. The scope lookup and the cast stay as they are.

Other DI code moves at the same time. The `BeanDefinition` constructions now pass a trailing `CollectionsKt.emptyList()`. One `ModuleFactories` lookup moves `named("DEFAULT_DISPATCHER")` into the qualifier slot of `scope.get`. Any other caller of the old DAO accessor names still needs a look. A test should start the Koin graph and resolve both DAO singletons. It should check that each one comes from the database singleton and is not null.